When I'm not logged in and follow a stock from search, then open it from my watchlist, its detail page footer still offers 加自选 as if I weren't following it. The page and the list spell the same stock's code differently (for example SH-600519 versus CN-SH-600519). Tapping 加自选 then adds a duplicate row, and 删自选 may not remove the entry. The footer should recognise any spelling of the same stock: show the right state, remove it cleanly, and keep a single row when it is added back.

In the not-logged-in path, FooterFragment compares codes by plain string equality. loadWatchStatus sets watched only when detailModel.getCurrentIndex() equals a stored StockAttLocal code exactly. The remove branch calls removeByCode with the page's own code, and the add branch saves that raw code. A stock followed from search is stored as "SH-600519", but when opened from its watchlist row the page's index is "CN-SH-600519". So the footer shows the stock as not followed, removal misses the stored row, and adding writes a second spelling.

ColorUtils2.buildCode already strips a "CN-" prefix, a market prefix and a leading dash, so I'll compare both sides through buildCode(code, null) instead of adding another normaliser. It still lets a glued form such as "SH600036" through, so it also needs to drop an SH/SZ/HK prefix that sits directly on digits. Then "CN-SH600036" and "600036" agree, and "HK-HK00700" reduces properly. For removal I can't pass the page's code to removeByCode, because the stored spelling may differ. Instead I'll walk queryAll() and remove every entry whose normalised code matches, using that entry's own stored code. This also clears any duplicates left over from earlier. I'm assuming queryAll returns a list that is safe to iterate while deleting, which probably needs a check. When adding, I'll save the normalised form, so a re-add of "CN-SH-600519" is stored as "SH-600519". postWatchEvent keeps receiving the raw current index.

A test should open a search-followed stock from its watchlist row and wait for the footer to show 删自选. Tapping it should leave only the other stock in the list, and tapping 加自选 should then restore exactly one row, stored as "SH-600519", with the list order pinned.